The particle effect actor is hard to read. Its shared static pool map is named in UpperCamelCase, like a type, which clashes with the field naming used everywhere else. The scratch vector that holds the actor's centre is called `acc`, which tells the reader nothing. The constructor also calls `getAngle()` on each emitter and throws the result away, so it looks as if it does something when it does not. I want this tidied up with no change in how effects look, where they are placed, or how they are pooled.

Right now the class keeps a static `ParticlePools` map, keyed by effect name. The first time a name is seen, the constructor loads "data/<name>.eff", tunes it, and stores a `ParticleEffectPool(effect, 5, 50)`. Every instance then obtains its effect from that pool and resets it. After the reset it loops over the emitters, calling `e.reset()` and then `e.getAngle()`, and ignores what `getAngle()` returns. In the update path, the vector `acc` is set to half the width and height, converted with `localToStageCoordinates`, and used to place the effect. None of this is broken. The trouble is that the names mislead: a capitalised field reads like a class, `acc` suggests an accelerator or accumulator when it is really a centre, and the stray getter call makes a reader go looking for a side effect.

My plan is to rename the map to `particlePools` and the vector to `center`, and to drop the `getAngle()` call. I am renaming rather than adding a separate accessor or restructuring the pooling, because the comments already describe the right behaviour and only the names are off. I treat the getter as a plain read with no side effect, since its return value is never used, so dropping it should not change emitter state. The `e.reset()` call stays. The map is `protected static`, so subclasses elsewhere may refer to `ParticlePools`. I need to search the project for that name and update any hits, or the build will fail. The same kind of cleanup is happening in `ZombieWars` and `ValueFormatter`; this class takes a `ZombieWars` and calls `getAssetManager()` on it, but it uses none of the names being changed there.

Since behaviour should not change, a test should pin down three things. Creating two actors with the same name should share one pool and tune the asset only once. The effect should be positioned at the actor's centre in stage coordinates. The actor should remove itself once its effect is complete.